The order status enum is called OrderStatus2, a name that says nothing about what it is for. Rename it throughout so readers can tell it maps backend order states to localized labels, with no change in behaviour.

In this repository, each order's status string is recomputed before deleteAndInsertAll replaces the stored orders. It goes through OrderStatus2.fromOrderState, which matches orderState exactly and case-sensitively and falls back to STATUS_INVALID. The enum also holds a string resource in value that the UI uses as the label, which is why I'm calling it LabelledOrderStatus. The "2" suffix explains nothing and invites confusion with any other OrderStatus. The rename is purely mechanical, so fromOrderState, orderState, OPEN_GROUP, COMPLETED_GROUP and ALL_STATUS keep their names and meaning.

Several files already import it with an alias, "as OrderStatus". I keep those aliases and only change the source name, because that keeps the edits small. Direct references also need updating: this repository, OrdersListViewModel, GetOrdersUseCaseImpl, the TextView setStatus extension and OrderLabelsTest. Other users probably exist and still need a search. The existing label test should still pass unchanged apart from the name, including its check that "placed" maps to STATUS_INVALID.